The clipping code in ClipRectSprite is hard to read because its names mislead. Inside the draw path, a local called `height` holds the camera's surface height (from `pCamera.q()`). It shadows the sprite's own `height` field, which the same block also uses through `this.height`. The comment "this height" makes it worse. The reusable scratch object is called `scratchVector`, but its type is not a plain vector; it is the object the camera converts in place, apparently a touch event. Both names should say what they hold. Behaviour must not change.

Right now `toScreenCoords` loads a sprite-space point into a shared scratch object with `b(x, y)`. It asks the camera to convert that object in place using `camera.r()` and `camera.q()`, then copies `d()` and `e()` into the static `scratchPoint` array. The scissor block then takes the four corners of the sprite, converts each one, and flips each y against a local `height` set from `pCamera.q()`. That flip is needed because glScissor counts from the lower left. Finally it takes the min and max of the four x and four y values.

There is no wrong result here. The block is correct because corners are built with `this.height` and the flip uses the bare `height`. But two different quantities share one name in the same few lines, and the comment "this height" sounds like the sprite. A reader could easily think the flip uses the sprite's height, or a later edit could drop a `this.` and quietly break the scissor rectangle. The scratch field name has the same problem: `scratchVector` suggests a simple vector, while the type passed to `camera.a` is probably a touch event. The `d.a.d.b.a_2` name makes this unclear, so the field name should carry that meaning.

I will rename the local to `surfaceHeight` rather than delete it and call `pCamera.q()` at each use. Reading the value once keeps the four flips consistent, and the new name says it is the drawing surface's height. I will reword the comment to name `surfaceHeight`. The scratch field becomes `scratchTouchEvent`, and all four uses in `toScreenCoords` must follow. I will leave the sharing warning on `scratchPoint` as it is, because each result still has to be read before the next call.

Both renames stay inside this class: the scratch field is private and `surfaceHeight` is a local. So nothing else in the project should need to change, though a quick search for the old names is cheap. This is one of several renames of misleading names, alongside the Arabic text helpers. A test should pin down that the scissor rectangle is identical before and after. A useful case is a sprite whose height differs from the surface height, so a mix-up between the two would show up in `y1` through `y4`.